In the Asl1 fragment, the white glow on the six labels is configured in a confusing way. The blur radius sits in a local variable while the x and y offsets are bare numbers, even though all three are the same pixel value. Each setShadowLayer call should read the same way, with no change to how the shadow looks.

Right now I declare `shadowRadius = 6` and pass it as the first argument to `setShadowLayer` on txt2, txtb, txtc, text2, text4 and text5. The x and y offsets are written as the literal 6, and the color is `Color.WHITE`. The comment above the calls already says that blur radius and offsets are all pixels and gives the 6 px shift. Naming only one of the three equal values makes the radius look special when it isn't. I'll drop the local and write all three arguments as 6 in each call, which also matches the comment.

The other route would be to name all three values, or to add one shared constant for the offsets. That means more names for a single value used in one spot, and the comment already explains the numbers, so I'll keep literals. No behaviour changes: every view still gets radius 6, offset (6, 6) and white, so rendering stays the same. Nothing else uses the local. There's nothing new to test; at most, a check that each view's shadow radius, dx, dy and color are unchanged.